The guide lists in the theme screen (recent and hot) sometimes show the wrong page after a refresh or load-more. When two requests finish close together, the screen can apply one request's result under the other's message. This mixes the hot and recent lists or drops a page.

A page that holds only its trailing entry and no guides is still treated as real content. It gets cached, counted and paged.

Tapping a row whose guide data is missing can crash.

Each result should land in the list that asked for it. Guide-less pages should count as empty. Tapping such a row should do nothing.

Today the four success messages are sent with sendEmptyMessage from onPostExecute. The handler then reads the shared guidesInfo field to learn what was loaded. That field is written in onPostExecute and read later, when the message is handled on the main looper. If another request finishes in between, the field already holds that request's list. A REFRESH_GUIDE_HOT_SUCCESS can then clear pagesHotInfo and store the recent list, or a load-more can append the wrong page. The handler's own comment assumes the field was "assigned in onPostExecute just before this message was sent", and that assumption is the weak spot.

The cleanest fix is to carry the list in the message itself. I'll use obtainMessage with guidesInfo as obj and sendToTarget, and at the top of handleMessage read msg.obj back. Each message then refers to the list its own request produced. I could instead add locking, or serialize requests so only one runs at a time. That would fight the async task model and still not tie a message to its data. Passing the payload is what Message is for.

I'm keeping the field name guidesInfo and assigning it from msg.obj, so the case bodies stay as they are. The assignment runs for every message, though, not just the success ones. Any other message sent without an obj will set the field to null. I still need to check that nothing reads guidesInfo after a failure or other message.

The second problem is the emptiness test. singlePageItemCount is computed as the first page's size minus 1, so each page carries one trailing entry that is not a guide. A page of size 1 therefore has no guides, yet the refresh cases check size() > 0 and keep it. The refresh cases for recent and hot should require more than one element. The hot load-more case gets the equivalent ">= 2". The recent load-more case probably needs the same treatment, and I'll check it. Correspondingly, the "no content" branch in the two page-setup blocks should fire when singlePageItemCount is 0 or less, not only at exactly -1. That way a trailer-only first page zeroes the counters and turns load-more off instead of dividing work over zero-item pages.

In the list adapter, the click listener captures guideInfo.getHand_id() unconditionally. I'll take the id only when guideInfo is non-null and skip OpenGuideTools.openGuide when the id is null. A tap on a row without data then does nothing.

For tests, I'd fire a hot refresh and a recent refresh whose results are delivered back to back, before the handler runs. Each cache should end up holding its own list. A refresh returning only the trailer should leave the existing pages untouched, and when it is the first page it should yield zero counters with load-more disabled. A hot load-more returning only the trailer should not add a page. Clicking a row with a null guide should not throw.